Confirm/cancel dialog callbacks are split across many near-identical listener interfaces, each with its own method names. Examples are onDialogCancel/onDialogConfirm, dismissDialog/onDialogAction and onCancel/onConfirm. All of them receive a ConfirmDialog. Every dispatcher class, including Dispatcher, should handle the tip dialog through one shared listener contract with consistent cancel/confirm names. That way one dialog type can drive any of them without per-class adapters.

Dispatcher currently implements DialogCallback and overrides onDialogCancel(ConfirmDialog) and onDialogConfirm(ConfirmDialog). Each method switches on this.type. For type 4 both paths dismiss the dialog. The confirm path's documented role, for at least one type, is requesting audio permission, and the cancel path casts target to MusicChooseActivity. Sibling classes such as ContextualListener, CallbackHolder, CallbackHandler, Holder, DispatchWrapper and DelegatingAdapter2 each implement a different interface for the same two-button dialog. The method names differ between them, so the dialog cannot call them uniformly.

I am moving all of them onto TipDialogListener with onCancel(TipDialog) and onConfirm(TipDialog). In Dispatcher that means replacing DialogCallback in the implements list and renaming both overrides. The switch bodies stay as they are, so each type keeps its current dismiss-and-act behaviour. I considered writing adapters that wrap each old interface, but a single contract removes that duplication. Any calls still using DialogCallback, or still passing a ConfirmDialog, need a look so that nothing still depends on the old names. A test should show that onConfirm and onCancel on a type-4 Dispatcher still dismiss the TipDialog, and that the other types still reach their existing branches.